UnregisterPushMapper imports RxJava's ObservableSource under an unrelated, misleading alias, onTouchExplorationStateChanged. That makes its function type and invoke signature hard to read. The type should appear under its real name. The mapper's behaviour must stay exactly the same.

Today UnregisterPushMapper implements (IChatUser) -> onTouchExplorationStateChanged<out String>. That name is only an import alias for io.reactivex.ObservableSource. invoke ignores the user and returns the tokenObservable passed in at construction, every time. The alias reads like an accessibility callback and has nothing to do with Rx, so anyone reading the class has to chase the import to learn what it returns. Several other chat and Rx-using classes carry the same kind of misleading aliases (ObservableEmitter, Flowable, Publisher, Consumer and others), and I am renaming those back as well.

The fix is to drop the alias from the import and write ObservableSource in both the supertype and the invoke return type. I am not considering a typealias or a different wrapper, because the plain name is clearest. Nothing else in the file uses the alias, so no other references need to change. Because the type is identical, callers and existing tests should be unaffected. A test only needs to pin down that invoke returns the same tokenObservable for any IChatUser.